Opening a large group card and tapping "Preview and check out" needs to lead to the card's own design with the contributors' messages already on it. It must not start a new blank draft of the card. The group-card jobs tests should pin this down, so the organiser's collected messages are not lost at checkout.

The group-card jobs tests cover listing cards and editing the recipient, but nothing checks what "Preview and check out" does for a card that carries a product and variant. The intended behaviour is that a large card's messages go into its design and the editor opens that design. I want a test that seeds a card with productId PC1001 and productVariantSku PC1001-large, adds two messages through backend.groupCards.addMessage, opens the card, scrolls to and taps the checkout button, and then asserts three things: the activity is EditorActivity, the single design in backend state has sku PC1001-large, and it has a groupMessages list of two entries. Using values.single() also guards against a stray blank draft being created next to the real design.

This creates a design in shared backend state, so tests that assume only one design exists need a look. The editor job test should pick its design by productId PC1001, not take the only one. If it reaches the draft through Home's drafts tray, it should open the first drafts row by adapter position, not by text.